Every caller that fetches a controller from a form context's property controller map has to cast the result to PropertyController before it can call refresh() or getValue(). The casts and their imports are noise across many delegates and presenters. Callers should get a usable controller directly, with no cast.

Right now EscalationSchemeLevelConditionVCHDelegateImpl, on a value change, pulls "value" out of context.getPropertyControllers() and casts it to PropertyController before refreshing it. The same cast repeats in many places: the status timer condition delegate, the target objects delegate, the default value and whole-form refresh delegates, the timer add presenter, the value map delegates and the menu item handler. The cast is needed probably because the map returned by getPropertyControllers() is typed more loosely than PropertyController. I'd rather fix that type once than keep casting at every call site.

The plan is to type the map's values as PropertyController. Then every call site can drop its cast and any import that only served it. StatusTimerConditionRefreshVCHDelegate keeps its import because it still declares a local PropertyController. Call sites outside this batch still need a look. The behaviour of refresh() and getValue() should not change, and a missing key still gives null as before. Compiling the module is the main check, along with a quick test that a value change on the condition property still refreshes "value".